Several names in the app are misspelled or misleading. The storage-permission request code in DeviceControlActivity is called REQUEST_FOLE_CODE. The same name is reused in ConnectUsActivity for a phone-call permission. Constants carries USETR* typos, and some parameters and fields are named for the wrong thing. Readers keep tripping over these names when they trace permission flows and adapters. The names should be spelled correctly and say what they hold, with no change in behaviour.

In DeviceControlActivity, the private constant REQUEST_FOLE_CODE (value 201) is used in three places. Both requestPermissions calls for WRITE_EXTERNAL_STORAGE pass it: the one in the Snackbar action and the direct one. The requestCode check in onRequestPermissionsResult tests against it. "FOLE" is clearly a typo for "FILE", and the comment in that handler already says "Request for file permission". I'll rename it to REQUEST_FILE_CODE and keep the value 201. Every use has to change in the same edit so the request and its result still match. This is a pure rename, so nothing the user sees changes.

I'm doing this together with similar cleanups elsewhere. ConnectUsActivity uses REQUEST_FOLE_CODE for CALL_PHONE, so "file" would be wrong there; that one becomes REQUEST_CALL_PHONE_CODE. In Constants the USETRTYPE_* and USETRADMIN_* names lose the stray T, and DEV_USER_MENMBER becomes DEV_USER_MEMBER. Those constants are public, so callers such as ComHelper's code-to-label mapping probably reference them and still need a look. A grep for each old name across the project should catch every one, and the build will fail on any I miss. PopAdapter and PopHolder hold a CenterFragment under the names mContext and context, so I'm renaming them to mFragment and fragment. Other renames make parameters and fields say what they hold.

No behaviour changes. The request codes keep their numbers, and the "devname" extra key stays the same. A check should confirm that DeviceControlActivity still handles the storage-permission result and opens the pending page when permission is granted.